The time-reward test in RewardTest fakes the reader's reading-time report. It builds its own OkHttp form post to the read-time URL, with a hand-written token, book id and length. That checks the stub server, not the app: if the reader's real reporting path changes or breaks, the test still passes. The test should report 400 seconds of reading the way the reader does when it pauses. It should then wait until the server's reading total says 400 before it opens the time-reward screen.

Right now timeRewardShowsReadingClaimsReadyTiersAndShowsTheRules logs in and then posts a form to ApiUrls.getReadTimeUrl() with a raw OkHttpClient. The form has token, book_id "101" and length "400". So the test makes up the request body and never touches the code the reader uses to report time. It also relies on the synchronous execute() to finish before the main activity starts.

I want the test to call the reader's own reporting entry point instead: ChapterContentApi.reportReadTime, given 400,000 ms of reading and a start time 400,000 ms in the past. Milliseconds in should become 400 seconds on the server. That report probably runs off the calling thread, so I can't assume it is done when the call returns. After the call I'll build a UserApi through RetrofitClient and use StubServer.await until getReadingLength(token) returns a total_length of "400". Reading the total back this way also checks the conversion, not just that some request arrived.

The token and book id no longer come from the test. reportReadTime has to find the logged-in user's token and the current book on its own, and I still need to check how it does that before the test runs. The OkHttp and FormBody imports go, and so does the ApiUrls import. The rest of the test should still pin down that the time-reward screen shows the reading time, claims the tiers that are ready, and shows the rules.